The generated JSON adapters in the Valtarel API model package, such as the one for ApiExerciseV4, are built on a set of in-house JSON abstractions: a custom adapter base class, custom reader and writer types, name options and an adapter provider. We want these adapters to work directly against Moshi, so that a Moshi instance can build and use them without any bridging layer. Behaviour must not change. Field names, field order, the null handling in toJson, and the way fields are read must all stay as they are today.

Right now ApiExerciseV4JsonAdapter extends JsonValueAdapter. Its constructor takes a JsonAdapterProvider. It stores a JsonNameOptions built from "id", "name" and "thumbnailUrl", and fromJson's switch uses those indices. A single String adapter, asked for with EmptyValueSet.INSTANCE and the "id" name, serves all three fields, because none of them is checked for null. fromJson reads from a JsonInput and toJson writes to a JsonOutput. When toJson gets a null value, it calls ExceptionHelper.onNullValue. None of this is Moshi, so a Moshi instance cannot hand these adapters its own reader, writer or options.

My plan is to swap the types one for one and leave the logic alone. The base class becomes Moshi's JsonAdapter, the provider becomes Moshi, the options become JsonReader.Options.of with the same three names in the same order, and the method parameters become JsonReader and JsonWriter. Moshi's reader and writer throw IOException, so both fromJson and toJson have to declare it. Keeping the option order is essential, since the switch depends on the index positions. The null branch moves to ExceptionMessages.reportNullValue, which the sibling adapters also switch to. I keep EmptyValueSet as it is, because it is still what the adapter call passes.

The same change has to reach the sibling adapters. ApiExercisesV4ResponseJsonAdapter and ApiMessagesResponseJsonAdapter build list types with ListTypes.of, which becomes Types.newParameterizedType(List.class, ...). The adapters that raise missing-property errors switch from JsonDataErrors.raise to ExceptionMessages.fail. Tests should round-trip an ApiExerciseV4 through Moshi and check that all three fields and their order survive. They should also check that JSON null values still pass through, and that calling toJson with a null value still reports the error.